In range selection mode, the highlighted cells do not match what the user did. A tap should clear the range, but stored ranges seem to be painted again. Each drag should highlight its span once when the finger lifts, later drags should add to earlier ones, and a tap should highlight nothing.

In the touch handling, once the stored start and end lists have the same size, every stored pair is painted from the lower cell index to the higher one. This happens for whatever event reaches that point, not only when the finger lifts. So a drag with intermediate moves probably repaints old pairs many times. A tap probably brings back ranges the selection logic has just cleared. Earlier pairs were already painted when their own gesture ended, so only the newest pair needs painting. I'll gate the block on MotionEvent.ACTION_UP and on startDates differing from endDates, so a tap paints nothing. The loop then starts at the last index, and the existing reversed-pair handling stays as it is. I'm not clearing the lists, because the stored pairs may still serve the accumulated selection.

The test helper Screen.drag has to send several move steps for a real drag, while a tap keeps a single one. Otherwise painting during moves is never exercised. The tests should pin down several things. A 12→15 drag paints only 12–15. A tap empties getSelectedRange and unpaints those cells. A reversed drag from 22 to 19 selects 19–22. A second drag adds 26–27 to the earlier range. A blackout date and dates past setMaxDate stay unpainted. The back and forward buttons should also still move between months afterwards.